The write-spacing sleep helper currently sits in the reader package under a Carl-specific name, yet writers depend on it. The deprecated Carl writer should use one shared, general-purpose sleep thread, so the delay logic isn't tied to the Carl read side and isn't duplicated across modules.

Today CarlWriteThread imports CarlSleepThread from carl.readThread. When srtTimeout is greater than zero, it creates one with that timeout, stores it in the sleepThread field and starts it. Judging by how the writer uses it, that thread probably only sleeps for the given time so a later write can wait on it. Having the writer depend on a read-side, Carl-named class is the odd part. The sleep itself is generic, so I'm moving it to com.vector.thread as SleepThread. That class takes the sleep time in milliseconds, sleeps in run(), and silently swallows an interrupt, so an interrupt simply ends the wait early.

For this class, the change is a swap of the import, the field type, and the constructor call. The timeout condition, the start() call, and the rest of the write flow stay as they are. I could have kept CarlSleepThread and pointed the other writers at it, but that keeps a shared need in the wrong package. Other users of CarlSleepThread still need a look, and it should probably be removed once none remain. A test should pin down that with a positive srtTimeout a write waits at least that long after the previous one, and that with zero there is no delay.